The featured-apps screen is out of step with the rest of the app. The other screens now share one cross-promo loader, one app context accessor, one font helper and the standard Gson library. This screen still refers to the older names for all of these, so it no longer builds with the rest. It should load the featured list and show it in the two-column grid as before. If the list cannot be loaded, it should still attach an empty grid. The title, subtitle and tinted icon should look the same, using the shared pieces the rest of the app now uses.

Today FeaturedActivity pulls its base activity from common, the loader and RemoteApp from remote, a type-capture helper from reflect, a JSON parser from json, and AppContext and AppFonts from util. It sets the title and subtitle fonts with titleFont and bodyFont, and reads the accent colour through AppContext.getInstance(). It then asks DataLoader.load for the featured list through a callback with onSuccess and onFailure. The settings screen and the icon list adapter already use other names for these: crosspromo.DataLoader and RemoteApp, core.AppContext.get(), AppFonts.titleTypeface and primaryTypeface, and Gson with TypeToken. So this file is the odd one out.

The shared loader's LoadCallback has onLoaded(String) and onFallback(). It posts both on the main looper, so setting the adapter from inside the callback stays on the UI thread. onFallback fires whenever no JSON is kept after the fetch, which covers a failed fetch and a non-OK response alike. I keep the current fallback behaviour there: a FeaturedAdapter with a null list, so the grid is always attached. The loader keeps the list once loaded, so reopening the screen after a successful fetch does not fetch again. The null-list case inside FeaturedAdapter still needs a look to confirm it renders empty rather than failing.

I could leave thin aliases in the old packages so this file barely changes. But the other call sites have already moved, and keeping two sets of names invites drift. So I move this screen straight onto the shared names. For parsing I use Gson with an anonymous TypeToken subclass, the same pattern as IconListAdapter. That keeps the generic List<RemoteApp> type at runtime. bodyFont maps to primaryTypeface, since that is what the other screens use for body text, and titleFont maps to titleTypeface. The icon keeps its SRC_IN colour filter from ColorIds.accentColor. BaseActivity now comes from base; that class should be checked to confirm it offers what this activity relies on.

A test should cover three things. A valid JSON array passed to onLoaded should produce a FeaturedAdapter holding the parsed RemoteApp entries. onFallback should still set an adapter with a null list. The title and subtitle should get the title and primary typefaces, and the icon should carry the accent-colour filter.